The panel call handlers still cast their editor target to the old `editor.activity.EditorScreen` type, while the editor activity now lives at `ly.img.android.pesdk.ui.activity.EditorActivity`. With the old type the casts no longer match. The refresh callback should dismiss the tool on the actual editor activity.

Today `PanelRefreshCallback` picks its target by `mode`. Any nonzero value casts the target to `EditorScreen` and calls `menuState.dismissTool(true)`. Zero casts it to `ObviLixOptionToolPanel` and refreshes the history option states from the `HistoryState` in the event set. The editor screen is now `ly.img.android.pesdk.ui.activity.EditorActivity`, so the import and the cast both move to that type. The call on `menuState` stays `dismissTool(true)`, and the panel branch stays as it is. The class comment that names the target type has to change with the cast.

The same move runs through the other handlers. `ToolPanelActionListener`, `FinishAction`, `SaveMenuAction`, `LayerListResetCallback` and `MainMenuActionCallback` all switch to `EditorActivity`, and some of them also get renamed members. This file only needs the type swap. A wrong target still fails the cast, which is deliberate. A test should check that a nonzero mode with an `EditorActivity` target dismisses the tool with `true`, and that mode zero updates the panel's history options.